The waiting-room controller list no longer builds against the updated GNetUser: its device-type checks (box, pad, phone, mini program, PC, web) are now functions, not properties. The device icon must keep working exactly as before.

In WaitingRoomControllerAdapter the bind code shows deviceIv and picks its drawable with a `when`. It reads gNetUser.isBox, isPad, isPhone, isMiniProgram, isPC and isWeb as properties. GNetUser now exposes these as no-argument functions, so the property-style access no longer resolves and the adapter fails to compile. The fix is to call them as functions. I could add matching properties on GNetUser to keep the old syntax, but the other view holders and UserViewModel are moving to the call form too. Two spellings of the same check would only spread confusion.

The branch order must not change. Box wins over pad, then phone or mini program, then PC or web. A user with several flags set should still get the same icon. The drawables stay the same, and so does setting deviceIv to VISIBLE. A test should map each single flag to its drawable, check the priority when flags overlap, and probably cover a user with no flags reaching whatever the fallback branch does. Any remaining property-style uses elsewhere still need a look.